The menu list on the combined course map screen is created and kept in one adapter field, while the class also declares a second menu-adapter field that is probably never assigned. Any code that refreshes the menu through that second field likely does nothing, so the highlighted menu item can get out of step with the actual selection. The menu should be held in a single reference so every refresh reaches it.

Right now the setup that finds `rv_menu` builds a `MenuAdapter` over `menuItemList`, stores it in the private `menuAdapter` field, and attaches it to `rvSelectMenu`. Inside `onMenuClick`, one branch sets `isClicked` so only the tapped position is true and then calls `menuAdapter?.notifyDataSetChanged()`. Another branch, for a position under 4, hands off to `selectMenu(position)`. The class also has `selectMenuAdapter`. Since it is never assigned here, it is probably null whenever other code such as `selectMenu` tries to refresh the list through it. That would explain the highlight going stale.

I'd rather keep `selectMenuAdapter` and drop `menuAdapter` than the reverse. Its name fits `rvSelectMenu`, and other methods probably already use it, so dropping it would mean renaming more call sites. I'll assign the new adapter to it, switch the in-listener notify and the `rvSelectMenu?.adapter` assignment to it, and delete the `menuAdapter` field. I still need to confirm that `selectMenuAdapter` is declared as a nullable `var` of a type that accepts a `MenuAdapter`, and that nothing else in the class still refers to `menuAdapter`. A test should open the screen, change the selection both by tapping and through `selectMenu`, and check that exactly the selected item shows as clicked each time.